The app has several separate accessibility helper classes, each in its own package, and their APIs differ. In some places the enabled check is a method and in others a property, and the state-listener calls have different names. The passenger list screen uses one of these helpers, other screens use the rest, and this makes accessibility behaviour hard to keep consistent. Every screen should use one shared accessibility utility, and the passenger list screen should keep its current behaviour.

Today `PassengerListFragment` builds a `dk.AccessibilityHelper` from `context` in `onViewCreated` and keeps it in a lateinit field. It uses the helper in two places. When the APIS info text is set up, `isAccessibilityEnabled()` decides whether the whole `apisPaxListInfo` view gets a click listener. Inside that listener the same check runs again, and if it passes the fragment obtains a `TYPE_ANNOUNCEMENT` event with `R.string.apis_traveldoc_title` and sends it through `getAccessibilityManager()`. The other screens import helpers with the same name from the `accessibility`, `helpers` and `utils` packages, and their method shapes do not match. That is why I want to fold them all into `EJAccessibilityUtils` under `ui.utils`.

For this fragment the move is mechanical. I swap the import and the field type, build the new class from `context` as before, and rename both enabled checks to `isEnabled()`. I keep the check at click time because accessibility may be switched off after setup, and the existing comment explains that. I still need to confirm two things on `EJAccessibilityUtils`: that it takes the same possibly-null fragment `context`, and that it exposes `getAccessibilityManager()` with a nullable result, since the safe call depends on that. I am not adding a parallel adapter around the old classes, because that would keep the split alive.

The same rename has to reach the other callers: the passenger details activity, the holidays warning and holiday views, terms and conditions, and the expandable flight card. Callers that still import any old helper will stop compiling, so that part is easy to catch. A test should check two cases for this screen. With accessibility on, clicking the APIS info view sends one announcement carrying the travel-doc title. With it off at setup, no whole-view click listener is attached.